The alarm type picker's binding class only holds the root, so any screen using it cannot reach the list of alarm type names through the binding. Code that shows or populates the picker needs the list exposed as a typed, non-null field.

Right now AlarmTypeSelectionLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. Its doc comment says nothing reads views on it. The alarm type picker needs to fill its type list, so callers have to get at the RecyclerView. They could find it on the root by id, but that defeats the binding and isn't type-checked. Sibling bindings such as AlarmPushTimeLayoutBinding are getting the same treatment, with rv and title fields. So I'll follow the generated-binding shape: a @NonNull public final RecyclerView rv, assigned from an extra constructor parameter.

The constructor signature changes. Whatever concrete implementation subclasses this binding will probably need to pass the RecyclerView, looked up from the layout, so I need to check it. The layout must also contain a RecyclerView with a matching id. I'll update the doc comment to describe the picker. A test should inflate the layout and confirm rv is non-null and is the list inside the root.